The account page's rows for deleting the account, changing the password and changing the mobile number are only checked up to their first screen. Nobody confirms that these flows actually finish. A changed number may never reach the app's own server profile. The old-number check may never yield what the next step needs. A signed-out user may skip sign-in on the next start. I want each flow exercised end to end, the way a user walks through it. Deleting should free the number, a new password should work for signing in, and a moved number should carry the same account.

Today the account-page test only opens the cancellation page and checks the policy checkbox. It confirms that the checkbox enables btn_next and stops there. Nothing presses through to the confirm dialog, the code-and-password screens of ResetPswActivity, or the three BindMobileActivity steps. Those are the paths where the passport and the app's server have to agree. The sign-in helper also sends and reads codes under "86". The pages probably use "+86", because the send record I want to read back is compared against "+86" plus the number. If the helper uses a different form, the inbox and the account it reaches may not line up with what the pages produce, so I'm switching it to "+86".

The hard part is that these pages log out and then end the process as their very last act. Under Robolectric that would kill the test JVM. I could stub the exit inside the app, but that touches production code purely for tests. Installing a SecurityManager that allows everything except checkExit, which throws, keeps the app untouched. Since the exit comes after the logout, the state I want to assert on is already in place when the exception fires. I'm making it a public static NO_EXIT so the signed-in start test can reuse it for its logout-and-relaunch case. I install it in a @Before and clear it first thing in @After, so a refused exit can't leak into other test classes.

Pages start activities and send codes asynchronously, which needs two more helpers. Started activities of all activities share one list, so nextStarted waits until peekNextStartedActivity returns something before it takes it. codeSentTo waits until the session cache's SMS_CODE_MOBILE names "+86" plus the number, then reads the passport inbox. Reading the inbox any earlier could return a stale code or none at all. openedByAccountRow clicks a row on the account page and returns the intent it starts, which removes the repetition across the three tests.

Each test should pin down the observable outcome, not just the navigation. For deletion, after confirming the dialog I wait for the profile to become invalid, sign in again with the same number, and expect a different id, which shows the number was freed. For the password, I wait for the logout, sign in by password with the new one, and expect the same id. For the mobile change, the old number is entered and its code checked, then a new number is built as "137" plus the rest of the old one, and its code is sent and confirmed. After the page finishes, I expect the new number both from the server's getProfile and in the locally stored profile. Signing in by code with the new number must give the same id.

This last test depends on other code changing with it. The old-number step currently sends a code and answers an empty ticket. The passport only gives that ticket for a checked code, so smsRequestOld has to answer no ticket and let the page send and check the code itself. bindMobile and changeMobile also need to have the app's server take the passport user over and reread the profile, the same way authorize already does. Otherwise the server-side mobile assertion fails. ProfileManager.logout should also blank the session token, which the relaunch test relies on to be asked to sign in.

Edge cases I'm watching: the confirm dialog is fetched with ShadowDialog.getLatestDialog, so no other dialog may appear in between. The change-mobile test waits on isFinishing rather than on a logout, because that flow keeps the user signed in.